The HTTP cache gets two situations wrong. First, two POST requests to the same URL whose bodies are long and differ only near the end are treated as the same entry, so one request can be answered with the other's cached response. Second, when several threads save responses at once, entries can go missing or a save can throw, and a later lookup misses what was just stored. The cache should give each distinct request body its own entry, and it should keep every saved entry when used from several threads at once.

In HttpCache, get and saveOrUpdate derive the key from genKey(url, body). For the body part, the request body is written into an Okio buffer and then turned into a string with buffer.buffer().toString(). That is probably the cause of the collisions. Okio's toString on a buffer gives a short debugging summary, not the content, and for a longer body it likely shows only a leading slice. Two bodies that share a long prefix then map to the same key. Reading the content with readUtf8() gives the whole body, so the key reflects every byte.

For the threading failure, saveOrUpdate, get and clearMemoryCache all read and change the shared in-memory list and the files on disk with no locking. Saving also can trim memory to disk, so a writer can run into another writer's trim. I plan to mark these three methods synchronized on the instance. The cache is a singleton reached through getInstance(), and a single lock is the least invasive choice. Swapping in a concurrent collection would not cover the compound steps here, such as checking size, trimming and writing files, which have to happen together. Other public methods that touch cacheList probably need the same look.

In the tests, the request, save and cache helpers move from inside the trimming test up to class level so that all tests share them. The helpers also gain an optional body that turns the request into a POST. One test saves a 101-character body and expects a body that differs only in its last character to miss. The other runs four threads, each saving 20,000 one-byte entries under distinct keys. It collects any exceptions and asserts there are none. It then asserts that every key comes back with HEADER_CACHE_FROM set to "memory".